The histogram view that draws monthly bars and a tap-to-show hint box is hard to read and maintain. Several of its fields and locals have names that say nothing about what they hold. The hint style field is called `Style_2`. The hint text's vertical position is `f2`. The label width is `_w`. The left edge of each bar slot is `_right`. The spacing math uses `_1` and `_3`. Please rename these so the drawing and measuring code says what it means. Rendering, measurement and the public API must not change at all.

The view keeps the chosen hint style in a field named `Style_2`. `setStyle` assigns it, and `onDraw` checks it to pick `drawStyle1` for style 1 or `drawStyle2` for styles 2 and 3. The name reads like a second style constant, not like the state that picks the hint layout. I'll call it `hintStyle`, because that is exactly what it controls. The field is package-private, not private, so I still need to check whether anything else in the package reads `Style_2`. I would expect nothing does, but I'll confirm before renaming.

In the per-item loop in `onDraw`, the variable holding `itemW * i` is named `_right`. Its own trailing comment says "left", and the next line derives `right` from it. That is actively misleading, because the value is the left edge of the slot before the half-margin is applied. `slotLeft` fixes it. `item.left` and `item.right` stay as they are, since the hint placement after the loop depends on them.

Both hint drawers walk a running baseline named `f2`. It starts at the font centre from `DrawUtils.getFontCenter` and advances by `padding` once, then by `padding2` per row. Naming it `textY` makes the row stepping obvious next to the existing comment about 11dp rows. In `drawStyle2`, `_w` is the measured width of `hintTables[1]`. It is used as the shared x offset so the two value columns line up, so `labelWidth` fits. There is a subtle point here: `getFontCenter` is called before `setTextSize(monthTextSize * 0.8f)`, so the starting baseline comes from the paint's previous size. A rename must not reorder those calls, and I'm leaving the order exactly as it is.

The spacing math appears twice, once in `onMeasure` for more than 12 items and once in `onSizeChanged`. Both compute `W - barWidth * 12` as `_1`, then divide it by 13 into `_3`. These are the total space left for gaps and the single gap width, so `gapsWidth` and `gap`. I'll use the same names in both places so the two copies visibly match. That helps anyone checking that the measured width (`itemW * size + gap`) agrees with the `itemMargin` set in `onSizeChanged`. I considered pulling the shared computation into a helper. But the two methods take `W` from different sources and assign different results, so extracting it would be a behavioural-looking change in what should be a pure rename. I'll leave the structure alone.

The sibling views are getting the same cleanup. `setMaxValue(float width)` becomes `setMaxValue(float maxValue)`. Locals named `centerX` and `centerY` that actually hold the measured width and height become `viewWidth` and `viewHeight`. Cryptic column variables in the review header view get clear names too. Renaming a Java parameter doesn't affect callers, and none of these touch public signatures. So there is nothing else to update beyond that check on the package-private field.

There are no new branches or values to test. What a test or visual check should pin down is that nothing moves. With 12 items and with 24, the measured width should match the current numbers. In the 24-item case the view should still be wider than its parent. Each bar slot's `left` and `right` should be unchanged, and both hint styles should still draw their rows at the same baselines and offsets. Choosing style 3 should still route to `drawStyle2`.